When I switch machine-type tabs on the map, the previous type's cluster counts can keep showing or get drawn over the new type's result, most visibly when zoomed out. A tab change should show only the newly chosen type's data, at any zoom level.

Right now onTabSelected calls mapPresenter.resetView() to clear markers. It then recolours the tab texts and searches by the new type. The fragment keeps other drawing state, though. clusterIterator probably still walks the old type's clusters and keeps adding their count markers after the reset. showingNearby probably makes a zoomed-out result get skipped or treated as a nearby view. So I null clusterIterator and set showingNearby to false right after resetView(), before the new search. That way nothing left over from the old type keeps drawing, and the new answer is drawn even when zoomed out.

The fragment side can't deal with a slow response for the old type that arrives after the switch. So the presenter's area-machine callback returns early unless the request's city still equals currentCity, which drops stale results.

A test should switch tabs while zoomed out, with the old request still pending. Only the new type's counts should appear.